The grid labelling code in the location package still compiles against the old Lightspeed view types. It uses LayerViewRef for the view context, PaintState for paint state, BaseStyle for styles and LightspeedView2 for the view. The rest of the API has moved to TLspContext, TLspPaintState, ALspStyle and ILspView. As a result, LocationProviderBase and its subclasses no longer match the StyleProvider and placement contracts they implement. Please move this code to the current types so that the grid style and label providers, and the compass location provider, compile and override the framework methods again. Behaviour should not change.

LocationProviderBase implements StyleProvider. It declares the abstract hook resolveAnchor(Object, LayerViewRef) and threads a LayerViewRef through resolveAnchorKey, getCachedLocation and getCachedBounds. The null-settings handling stays as it is: a null settings object still gives a null key, and the callers return null before touching either cache. The problem is only the type in these signatures. Subclasses such as GridLabelProvider and GridStyleProvider override framework methods like createStyleEntries, getStyles, getDeclutterGroup and getPlacement, and those methods now take TLspContext. The base class therefore has to speak TLspContext too. Otherwise a subclass would have to hand a TLspContext into a LayerViewRef hook, and there is probably no clean conversion between the two.

I will do a straight rename of the parameter type and keep the parameter names aView and aLayerView. Renaming those would only add noise. I also need to update the Javadoc link on createProvider, because {@link #resolveAnchor(Object, LayerViewRef)} will break once the signature changes. I considered keeping an overload that takes LayerViewRef, but that would leave two abstract paths for subclasses to implement, and nothing upstream produces LayerViewRef any more. A clean switch is the better choice.

This change ripples outward, so every subclass has to move with it. GridLabelProvider and GridStyleProvider need their imports, overrides and private helpers updated, including getGridAtScale, getGridLevel and computeScale. Their style fields become ALspStyle. CompassLabelLocationProvider moves to TLspPaintState and ILspView in getMaxLocationCount and to TLspContext in calculateLocation. Further subclasses and callers probably need the same edit, and the compiler will find them. Utilities such as ViewScaleUtils.getMetricScale and LabelStyles.collectStyles must accept the new types, and I still need to check that. For tests, the most useful check is that existing scale-dependent results stay identical. getCachedLocation and getCachedBounds should still return null for an object with no settings. computeScale should still divide the transform unit by the view scale. And the label placements for a fixed context should be unchanged.